In MainActivity, two local variable names don't match what they hold. The intent filter for the media player state receiver is named as if it concerned a "start type". The service-check helper calls its flag "app running" even though it tracks whether a named service is running. Both should be renamed so they say what they mean, with no change in behaviour.

In the activity's setup, the IntentFilter for MediaPlayerStateReceiver is held in filterStartType. It only ever gets the "org.vv.intent.action.MEDIAPLAY_RECEIVER" action, so the "start type" wording misleads anyone reading the registration. It is also passed to registerReceiver next to networkReceiver's filter, and the odd name makes it harder to see which filter belongs to which receiver. I'll rename it mediaPlayerStateFilter to match the receiver field.

The helper that walks runningServiceInfos compares each service's class name with serviceName and sets isAppRunning on a match. That reads as an app-level check, but it is a per-service check, so isRunning fits better. Both variables are locals, so the renames stay inside their methods. Nothing else in the file or the project refers to them, and the logic is untouched: the empty-list early return, the equals comparison, the break and the returned value all stay the same. No new test is needed; the existing build and any behaviour checks should simply still pass.